The exchange-rate endpoints reserved for bankers accept whichever banker UUID the request supplies. Any client that knows a banker's UUID can act as that banker. Banker actions should succeed only when the named banker is the player who signed in through the verification flow.

Both banker handlers in ExchangeRateHandlers parse a banker UUID. One reads it from the JSON body as bankerUuid; the other builds it from uuidStr. Each then calls only RoleManager.isBanker on that value, so proof of identity is just knowing the UUID. The rest of the API is moving to a session token issued by /api/auth/verify and resolved by BankApiServer.callerUuid from the Authorization Bearer header. I'm keeping the existing request fields and adding a second condition: the claimed UUID must equal the caller's UUID. That keeps clients' payloads compatible and matches the checks in the account and government handlers. Replacing the field with the token identity would be a larger contract change.

When the header is missing or the token is unknown, callerUuid returns null. Then equals fails and the handler returns the existing 403. Tests should cover three cases: no header gives 403, a valid token for a different player gives 403, and a token matching a real banker passes on both endpoints.